In the navigation tab view, the interpolation helper and the indicator animation update use opaque names like f1, f2, f3 and i. The code is hard to read, and the doc comment has to explain which parameter is which. The goal is descriptive names so the indicator's width and position logic reads clearly. Behavior must not change.

Today interpolateFloat takes f1, f2 and f3. Its comment explains that f1 is the fraction, f2 the start and f3 the end, and it returns (f3 - f2) * f1 + f2. In onIndicatorAnimationUpdate, the interpolated width is stored in i and the interpolated x position in f1. These are then applied to the indicator's layout params and to setX. The only thing wrong is readability. Someone tracing the indicator animation has to map meaningless names to their roles, and the comment exists only to make up for the parameter names.

I'll rename the parameters to fraction, start and end, and trim the comment to just the worked example: fraction 0.25 from 12 to 52 gives 22. The locals become width and x. The formula, argument order and call sites stay the same, so nothing outside this class needs updating. The parameters cws, tws, cxs and txs are also terse, but I'll leave them for now to keep this small. A test, if any, would only confirm that interpolateFloat(0.25, 12, 52) still returns 22.